The connection-manager classes raise errors using bare numeric message ids, some written in decimal and some in hex. From a throw site alone you cannot tell which message a user will see, and the same id shows up in different forms in different classes. I want every such error in the package to refer to its message by name. The ids users actually receive must not change.

In the virtual server code, the parser splits the definition into groups. A group is rejected with id 8716492 in three cases: the '=' is missing or comes first (eq <= 0), a server entry fails to parse into host and port, or the group yields no servers. getVirtualServer throws 8716589 when the name is invalid or not registered. The lookup lowercases the name, and so does the map key. As far as I can work out, 8716589 is the same number that ConnectionPool and ConnectionManager write as 0x85012d for a bad spec. Nothing at the throw sites makes that visible.

I will point every site at the named ids in the shared messages constants class. I considered local static finals in each class, but that would copy the same numbers across several classes and let them drift apart. So VirtualServer, ConnectionPool, ConnectionManager, PendingTxMap and Connection all move over in the same pass. I still need to confirm that IDS_JDB_VS_SYNTAX_ERR and IDS_JDB_CM_BAD_SIS carry exactly the values they replace. If they do not, the message users see changes silently.

A test should cover each failure path: missing '=', a malformed server entry, and an empty server list. It should also cover an unknown name passed to getVirtualServer. Each case should pin the exact error id and argument, so the new references keep the existing codes. A mixed-case name should still resolve.